The standalone launcher mishandles its auth service binding and the device alias. If auth info is requested again before the earlier binding has connected, or the activity is destroyed while a binding is still open, that binding is never released and the service connection leaks. Separately, the hq5s-to-c314 alias compatibility rewrite changes the device info itself, so the plugin launch carries the wrong product alias. Bindings should always be released, and the alias mapping should affect only the build-plugin check.

In requestAuthInfo, in haique mode, the old binding is only unbound when both authConnection and serviceMessenger are non-null. serviceMessenger is only set once the service connects, so a binding that is still waiting for onServiceConnected is skipped. That connection is never unbound when a new request starts. Since the reply path already unbinds and nulls authConnection, authConnection alone tells me whether a binding is held. I will test only that and drop the serviceMessenger condition. Nothing unbinds when the activity goes away, either. I will add onDestroy to unbind any connection still held and null it before calling super, so a pending bind cannot outlive the activity.

In startPlugin, the hq5s case calls info.setProductAlias("c314") to make the PLUGIN_NAME substring check match. That mutates the same info that buildLaunchBundle(info) receives next, so the launched plugin sees "c314" instead of the real alias. I considered restoring the alias after the check, but that is fragile. A local pluginAlias is cleaner: it starts from info.getProductAlias() and is swapped to "c314" only for hq5s, and it is used for both the contains check and the toast text. The trigger still compares the productAlias variable against "hq5s", the same as before, and the "hq8c25k"/"hq8" substring behaviour is unchanged.

Tests should cover three things. First, calling requestAuthInfo twice before the first connection arrives unbinds the first connection. Second, destroying the activity with a pending binding calls unbindService exactly once and does not throw when nothing is bound. Third, for hq5s the alias check uses "c314" while the bundle from buildLaunchBundle keeps the original alias.